The rule tests do not show that a failed prerequisite rule suppresses the rules that depend on it. Today each failure case breaks only one thing, so nothing would notice if dependent rules such as 0605, 1003 or 1207 started reporting on top of 0601, 1001 or 1201. There is also no test that a financial statement which arrives through the ERV box transfer is left out of the content checks. We want the tests to lock in both behaviours, so that users get only the root-cause error and transferred balances are not rejected.

The failure tests for an invalid submission, a request without an extract and a balance in an unsupported version use the helpers `einreichung`, `begehren` and `bilanz`. Each helper swaps exactly one fragment, and each test expects a single rule: Rule0601, Rule1001 and Rule1201. That proves the primary rule fires. It does not prove that the dependent rules stay quiet, because the input never contains anything that would trigger them. To pin down the suppression, each input has to carry a second, deliberate defect that a dependent rule would flag if it were evaluated.

Since a single-replacement helper cannot express two defects, I build the parts with `mit` directly and chain two `replace` calls. For the invalid submission, I add an unknown element and change `<PLZ>1010</PLZ>` to 9999, which probably trips 0605. For the request, I drop the `FBAuszug` element and change the FNR 123456d to 654321a, which probably trips 1003. For the balance, I change the version from 04.00 to 03.00 and the FNR from 123456d to 654321a, which trips 1207; `bilanzMitAndererFn` already shows that 1207 fires for exactly that mismatch. The expected sets stay single-element, and a short comment names the suppressed rule so the intent is clear. The art codes "11", "150" and "48" and `JAB_METADATEN` have to match what the existing helpers pass, which I still need to confirm.

For the ERV box case, I start from `bilanz("123456d", "654321a")`, which normally yields Rule1207. I replace its last part with an `EingangPart` that carries the same mismatching JAB content, art `PartArt.DOKUMENT`, anhangId "dokument2", content type application/xml and ERV box transfer metadata. The test then expects no errors at all. This relies on `bilanz` returning a mutable list and on the last element being the balance document; both need a look, because an immutable list would make `set` throw. Two new imports are required, `EingangPart` and `StandardCharsets`, the latter for encoding the content as UTF-8.

These tests are meant to document behaviour the rule engine probably already has. If one fails, that points to a real gap in dependency handling or in the ERV box exclusion, not to a test that needs loosening.